The example script runner hangs on a calls START when the app has to ask for the microphone. The command waits for its answer without letting the scripted user answer the permission dialog, so the script fails after the timeout instead of going on. A permission answer also does not close the dialog the way the system does, so the app cannot ask a second time. Calls commands in a script should behave like a real user session, with dialogs answered and a second START asking again. Call state lines should also say when the speaker is on.

The "calls" branch of the script runner calls app.command, which sends the command over the host API and waits on the harness's own looper loop until the reply comes. That loop only runs the main looper. It never answers permission dialogs. The branch that sends platform messages waits differently: it loops with runFor(10) against a 15 second deadline, and that path probably answers pending permission requests, since the answering code sits next to it in this class. When START finds RECORD_AUDIO missing, it asks for it and holds back its reply until the result arrives. Under app.command nobody answers, so the wait runs out.

My fix is to move that runFor loop into a helper, awaitAnswer, that takes a BooleanSupplier. The platform-message path keeps using it with done[0]. The calls path switches to the harness's new commandLater, which returns right away with a two-slot array, and waits until slot 1 is set. I rethrow slot 0 if it is a JsonMethodCodec.FlutterError and return it otherwise. That keeps the error behaviour of command, where a denial surfaces as microphone_permission. I considered teaching the harness's await to answer dialogs, but the dialog handling belongs to this runner and its answered set. Reusing the runner's own loop is the smaller step.

Second, the runner answers a request by calling activity.onRequestPermissionsResult directly. That hands the result to the activity, but it probably does not end the pending permission request the way the framework does. A later request can then be swallowed, so a second START would never see its dialog. AppHarness is gaining answerPermissions, which dispatches the result through the activity-result path with the permission names and results as extras. I should call that instead, so the request ends as it would on a device and the activity can ask again. The answered set still guards against answering the same request object twice.

While I'm in describe, I'll append " speaker" when speakerOn is set, the same way micMuted adds " muted", so scripts can check the speaker state. A test should pin down the loop: deny RECORD_AUDIO, send START, answer the request with a denial and expect microphone_permission. Then send START again, see a new request, grant it and expect ringing. CallsApiTest's startAsksForTheMicrophone covers this with request code 870.